During thunderstorms, the insane dog's spawn light check briefly changes shared world lighting state and then tries to restore it. That can leave lighting altered or leak into other reads. The thunder check should give the same darker-sky reading without touching any world state.

Today the spawn check in EntityAlphaInsaneDog reads the light level at the position. When it is thundering, it saves a value from world.func_175657_ab(). It then pushes 10 into the light engine at blockpos through func_225524_e_().func_215573_a, reads the light again, and writes the saved value back. The comment says the temporary 10 only affects this one check, but that relies on the restore being exact. The saved value comes from a different getter than the setter it is written back through, so it is probably not the same quantity at all. And any other reader of that state between the set and the restore sees the altered value. That is the bug: a read-only spawn check mutates world lighting.

I would rather not rework the save-and-restore. The world already offers a light read that takes a sky light subtraction as an argument, func_205049_d(blockpos, 10). So I compute the thunder reading directly and mutate nothing. The non-thunder path and the final comparison against rand.nextInt(8) stay as they are. A test should check two things during thunder. First, the lighting state at the position is unchanged after the check. Second, the reading equals the light level with a subtraction of 10.